On the survey screen, any JavaScript alert from the survey page other than the "answer complete" notice is swallowed. No dialog appears and the alert is never answered, so the page's script stays stuck. Only the completion message should be intercepted. Every other alert should show and work normally.

Right now the onJsAlert override in EnqueteActivity returns true for every message. When the message is "answer complete", it cancels the JsResult and records the survey as answered through getDatabaseManager(...).setEnqueteAnswered. For any other text it also returns true, but it never touches the JsResult. Returning true tells the WebView the client has handled the alert, so no native dialog is shown. Because the result is never confirmed or cancelled, the page's script waits forever. The old comment even says true is returned for every alert.

I don't want to call result.confirm() or build my own dialog for other messages. The simplest fix is to return true only inside the completion branch and false otherwise. That lets the WebView show its usual dialog, and that dialog answers the result. The completion path stays as it is: cancel, record, handled. A test should send a different alert, for example "Please answer question 2", and assert that either the call returns false or the JsResult got answered.